The shared server-test base offers no easy way to build the text the plugin writes to its files for an item, or to hand a player an anvil-renamed stack. The coming tests of arena chests and the setup editors need both, to check saved contents and name-driven behaviour.

The abstract test base already covers joining players, running console lines, reading received chat and saving arenas. Nothing there deals with items. Several new test classes, such as the setup-values and editor tests, will want to compare saved chest or kit items against what the plugin stores. Some will also want a player holding a renamed item. Writing that logic into each class would copy it, so I am putting two small static and instance helpers in the base.

For the expected file form I build the plain record Amount"n;EN";Material"id;Data"0 and Base64-encode it. It uses the numeric material id, which is deprecated, so the helper gets @SuppressWarnings. Data is always 0 and enchantments are empty. That is enough for plain stacks, but whether the plugin writes an empty EN field exactly like that still needs a check against its serializer. The renaming helper sets the display name on the ItemMeta, the way an anvil would, and puts the stack in the hand. I use fully qualified names so the import block stays as it is. Tests should confirm that a saved chest entry equals the helper's output.